The Robolectric test host needs to support tests for the app's services, which are not yet covered: notifi and dbdownload fetching files, posting notifications and installing databases. Right now the host leaks static BA state between simulated processes. Waiting on the fake server also depends on request paths and is written separately in each test. Tests should start clean and wait for the server in the same way.

Host.newProcess resets every non-final static field on main, gallery, notifi, dbdownload and Msgbox. It leaves BA itself alone, so whatever BA holds statically carries from one test's "process" into the next. Services lean on BA far more than activities do, so I'll add BA.class to that reset list. I also need to check that no BA static assumes it is set once per JVM. GalleryTest has a static helper, answered(path), that spins until Host.requests contains a path, sleeps 300 ms, and then leaves the caller to settle. The services tests need the same wait without knowing paths ahead of time. So I'm moving it into Host as served(count). It waits until requests.size() reaches count, sleeps the same 300 ms so the job's result can post, and then settles. GalleryTest switches to served(1), served(2) and served(3).

until() currently ends with assertTrue("timed out", condition) after the loop, which evaluates the condition one extra time. I'm restructuring it to check at the top of each iteration, return as soon as the condition holds, and fail("timed out") once the 3000 iterations run out. The effect is nearly the same, but the intent is clearer and the condition is not re-run after the last iteration. The tests should pin down what each service does. notifi's foreground notification opens pym, and a new starter installs database.db with the expected row count.